After I save my personal info, or press back on the body measurement screen, the home page opens at container position 3 instead of the profile tab. Per the new tests, the home page has three tabs (Profile, Routines, History), so this position matches none of them. Both screens should return me to the Profile tab, where I started editing.

In ProfilePagePersonalInfo, the success listener of the GET request builds DataBase(this), sets helperPage.containerPostion to 3, starts HomePage and finishes. HomePage reads containerPostion once as the pager's starting item, then resets it to 0. The tests expect three tabs, Profile, Routines and History, with Profile first, so 3 is no valid tab. I'm not certain what ViewPager does with an out-of-range item, so I'll check. Either way the user doesn't land on Profile. The right value is 0. Any successful response, whatever its body, still takes this route, and I'll update the comment to say position 0 is the profile tab.

ProfilePageBodyMeasurement.onBackPressed sets 3 the same way, so it needs 0 too. HomePage also sets currentItem before the tab listeners are attached. Then the selected tab and its icon don't follow the starting page, so that assignment should move after the listeners. A Robolectric test should save the personal info and assert that HomePage starts with pager item 0 and the Profile tab selected.